CustomDialog finds its layout and views through separate holder classes in res: SpinnerLayouts and Ids. Other UI classes do the same through similar wrappers. Resource lookups should go straight to the app's generated R class. That removes a layer of indirection and keeps the dialog consistent with the rest of the codebase being moved the same way.

Today CustomDialog inflates SpinnerLayouts.dialog without a parent. It finds negativeButton, positiveButton and messageText through Ids, and wires click listeners that call the callbacks with no null check. These holder classes only pass resource identifiers along, and the matching classes used elsewhere (ColorResources, StyleResources, DrawableResources and the rest) are being dropped in the same sweep. Leaving this file on the old imports would keep the wrappers alive for this class alone. I am pointing the lookups at com.ralnovia.marshal.R instead: R.layout.custom_dialog for the layout, and R.id.negativeButton, R.id.positiveButton and R.id.messageText for the views. I am not introducing a new wrapper, since R already gives compile-checked names.

The important check is that each old alias really resolves to the same resource. SpinnerLayouts.dialog is a loosely named alias, and it needs to map to the custom_dialog layout, which should still contain all three ids. The message view's visibility toggle and the rest of the behaviour are untouched. A quick test should inflate the dialog, confirm that both buttons and the message view are found, and check that setting a message makes the text view visible.